The codebase carries public accessors and constructors that nothing calls. In AbstractEventInvoker these are the getters for the add and remove listener method names and for the synchronous-invocation flag. This dead API clutters the classes and implies supported behaviour that nobody relies on. It should be trimmed to what is actually used.

AbstractEventInvoker stores addListenerMethodName, removeListenerMethodName and invokeSynchronously. It exposes them through getAddListenerMethodName, getRemoveListenerMethodName and isInvokeSynchronously. The class itself reads the fields directly, for example when it removes itself from the producer through a MethodInvoker on removeListenerMethodName. So the getters exist only for outside callers, and I believe there are none. The fields and the setter-style registration method stay as they are. Only the unused read accessors go. This is part of a wider sweep that drops unused getters, constructors and convenience methods elsewhere too, such as in ListSelectionEventInvoker, MethodExecutor, DateTime and TabComponent.

The risk is a caller I have missed. Reflection-based access, bean introspection or subclasses outside this module could still use these getters. I need to search the whole project, including any property-name strings, before I delete them. There is no behaviour to test. A clean compile of everything that depends on this class, plus the existing event-invoker tests still passing, is what confirms the removal.